The model provider has naming that reads badly and misleads. The helper that builds the "_decay" model location, and the local that holds its result, spell "variant" as "Varient". The rotating blockstate helper also names its block parameter `panelBlock`, but the same helper is used for the regular wallpaper block, so the name suggests a narrower use than it has. The names should be cleaned up so the code reads correctly and greps cleanly for "variant". Generated models and blockstates must not change.

Right now `createWallpaperModels` calls `getDecayVarient(entry.regularBlock())` and keeps the result in `decayVarientID`. That value feeds the `decayBlockMaterial` used by the layered model registration. `getDecayVarient` only appends "_decay" to the block's model location. Separately, `createRotatingBlockStates(Block panelBlock, Identifier modelId)` dispatches on the FACING property for any block it is given. `createWallpaperModels` calls it with `entry.regularBlock()`, so calling the parameter `panelBlock` is misleading. The cause here is naming, not behaviour.

My plan is plain renames. `getDecayVarient` becomes `getDecayVariant`, and the local becomes `decayVariantId`, which also matches the lower-camel `Id` style of `modelId`. The parameter becomes `block`. I am not adding a deprecated alias for the old method name. It is private, so call sites outside this class cannot exist, and a rename is the whole job. I also leave the "_decay" suffix string alone, because it decides the generated model path. Changing it would change the output, which is outside the scope of this work.

The only real risk is a missed reference, and the compiler catches that. I still need to check whether any other code in this class uses `getDecayVarient`, and any hit has to be updated too. A test should pin down that the output stays the same. Running the datagen before and after should give identical model and blockstate JSON, including the `_decay` model reference in the layered wallpaper model.